The code that finds the first 12-period price in the `extra` list is a hand-written index loop. It reassigns a nullable variable and resets it to null on each miss, which makes it hard to read. It should say the same thing clearly: the first price with type 12, or null if there is none. Behaviour must not change.

Right now `extra` is cast to `ArrayList<*>` and walked by index. Each element is cast to `NumberSubscriptionPrice` and stored in `number`. The loop breaks when `type == 12` and otherwise sets `number` back to null. The result matches the comment above it: the first 12-period price, or null. Tracking the mutable `var` and its reset inside the loop is the only hard part. I'll replace it with a single `val` built from `firstOrNull` and a predicate on `type == 12`. That keeps first-match order, returns null for an empty list or no match, and stops at the first hit like the `break` does.

Casting to `List<*>` instead of `ArrayList<*>` is a little broader. It still accepts anything the old code accepted. A non-`NumberSubscriptionPrice` element met before a match still throws on the cast, as it does today. The dialog and plan-rebuilding logic below only reads `number`, so nothing else needs to change. A test should check four cases: an empty list, a list with no type 12, a 12 in the middle, and two 12s where the first one must be returned.